The offline videos screen does not build against the project's ad and image-loading libraries. Its interstitial ad code and thumbnail loading call classes and methods by short, unclear names, such as g, a(), b() and com.a.a.c_2, that are not the public API of those libraries, and the network check calls a helper method under a name that also needs checking. The screen should compile and behave as it does today: show an interstitial every few taps, dismiss the progress dialog when the ad opens or fails, and load remote thumbnails. The same cleanup is under way in the other activities.

In DownloadActivity the interstitial is held as a field of type g. It is built with new g(this), and its ad unit is set through a(String). Requests are built with new com.google.android.gms.ads.c_2.a_2().a(), and the listener is an anonymous com.google.android.gms.ads.a_2 that overrides a(), a(int), b() and c(). Remote thumbnails go through com.a.a.c_2.b(context).a(url).a(imageView). None of these names match the classes the project depends on, so the file cannot compile against the real Play Services ads and Glide artifacts. The neighbouring activities have the same problem: a superclass named c_2, Retrofit calls through c.d and l, and permission helpers under android.support.v4.a and android.support.v4.app.

The fix is to call the libraries by their public API. The field becomes an InterstitialAd, set up with setAdUnitId. The request becomes new AdRequest.Builder().build(), and the listener becomes an AdListener. I map each callback by what its body does. a() checks readiness and then shows the ad, so it is onAdLoaded, with isLoaded() and show(). a(int) dismisses the dialog and falls back to playback, so it is onAdFailedToLoad(int). b() only dismisses the dialog, so it is onAdOpened. c() runs the "same playing check" after the ad, so it is onAdClosed. For thumbnails I use Glide.with(context).load(url).into(view.imgthumb). I could wrap these calls in local helpers instead, but that would only hide the mismatch, and the other activities are moving to the same direct calls.

I keep the bodies unchanged. The listener is still attached after loadAd, as it is now. The show is still guarded by isLoaded(). The thumbnail URL expression stays character for character the same. That includes its reliance on imageUrl containing "/", which the comment already notes because substring(-1) would throw, and the split on title that can leave bname empty. The order of dismissals and the fallback to AppConfig.servers[AppConfig.currentIndex] also stay, and they still assume enough entries. The comment above adHelper.show still names the callbacks by their old a(int) and b() names, which now correspond to onAdFailedToLoad and onAdOpened, so I should reword it.

The call NetworkUtil.getConnectivityStatus(context) becomes NetworkUtil.isNetworkAvailable(context). Its return value is thrown away either way, so behaviour does not change. I still need to confirm that NetworkUtil really declares isNetworkAvailable with a Context parameter, and that no other caller relies on getConnectivityStatus.

Outside this file, the other activities need the matching work: extend AppCompatActivity, use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, use Retrofit's Call, Callback and Response with enqueue, onResponse and body(), use GsonBuilder, and use GoogleApiAvailability. StartActivity also resets AppConfig.servers where it used to reset currentItem. The build file probably needs Glide, Retrofit, Gson, commons-lang3 and the rate library declared, and that still needs a look.

The main check is that the module compiles. Beyond that, a test should pin down three things. First, the ad branch still runs on every third tap because of the static counter. Second, a failed load dismisses the dialog and continues playback. Third, a loaded ad is shown only when isLoaded() is true. Separately, the thumbnail URL built from category, imageUrl and title should match the example in the comment: for imageUrl "/v/ep" and title "a.mp4", the tail is "/v/ep//ep.thumbs/a_000001.jpg".